Attachment images in the chat list never get their bitmaps recycled. Every time a cell shows an image, whether a local thumbnail or a downloaded picture, the adapter tells the view that the bitmap must not be recycled, even when the cell is the only owner. Scrolling long conversations with many attachments therefore keeps piling up bitmap memory. Each cell should free the bitmaps it owns when it is reused, and leave shared ones alone.

In the attachment binding code, both image-load callbacks receive a boolean from the loader. The first callback calls setBitmap, and the preview callback calls resizePreviewImageIfNeeded. Both pass a hard-coded false for the recycle argument. A comment explains why: the flag only says whether the image is a local thumbnail or a download, not who owns the bitmap. So the adapter cannot tell whether it may recycle the bitmap. It plays it safe and never recycles, which leaks bitmap memory as cells are rebound.

The fix is to have the loader report ownership directly and then forward that value. I am renaming the parameter from updateRecyclerView to needsToBeRecycled and passing it straight into setBitmap and resizePreviewImageIfNeeded in both callbacks. The other option would be to guess ownership inside the adapter from the message state. That is the same confusion the comment warns about, so I am not doing it. The value should come from whoever created the bitmap.

The loader and its callback interface probably need to change too. They must compute the new meaning, so that a bitmap held in a shared cache reports false. Otherwise a cached bitmap could be recycled while another view still draws it. Tests should check that a cached or shared result is never recycled when a view is rebound. They should also check that a freshly decoded, view-owned bitmap is recycled on rebind, for both the main attachment and the preview paths.